BmobRelationConverter is written against a set of unclearly named JSON types (com.b.a.I, V, there, The) instead of the standard Gson library. That makes it hard to read and maintain. It should keep serializing BmobRelation the same way, with an empty relation still giving null, using Gson's normal serializer contract.

Right now the converter implements the raw interface `there`, and its single method `Code` takes an Object, casts it to BmobRelation, and returns a `V`. That result is null when `getObjects()` is empty; otherwise it is built by calling `S(rel)` on a fresh `I`. By the shape of the call, `I` acts like a Gson instance, `V` like a JsonElement, and `S` like toJsonTree, but that reading is only my inference. I'll implement `JsonSerializer<BmobRelation>` with `serialize`, which removes the cast, and build the tree with `new Gson().toJsonTree(rel)`. The empty-relation case still returns null, which probably makes Gson leave the field out.

Wherever this converter is registered, and wherever else in the crypto package the same obscure types are used, probably has to move to Gson as well, and the project needs a Gson dependency. That still needs a look. A test should check that an empty BmobRelation serializes to null and that a non-empty one produces a JSON tree containing its objects.